In the match detail screen, sharing and the login callback after sharing refer to the Umeng social SDK through unclear short names that don't match its published API. Callers can't reliably pass a platform, and SSO results may never reach the handler. Both should use the SDK's real names.

Right now performShare2 takes a platform typed as com.umeng.socialize.bean.p. In onActivityResult, the SSO handler is found through com.umeng.socialize.controller.a_2.a("com.umeng.share").c().a(requestCode) and then called with a(requestCode, resultCode, data). These names are unclear and don't read as the SDK's public types or methods. The new ShareUtils helper already works against SHARE_MEDIA, UMServiceFactory.getUMSocialService and UMSocialService, and ReleaseFragment is moving the same way. So I'll type the parameter as SHARE_MEDIA and look up the handler with getUMSocialService("com.umeng.share").getConfig().getSsoHandler(requestCode). That keeps the same "com.umeng.share" descriptor, so it probably reaches the same service instance ShareUtils posts through.

The behaviour stays the same. A null handler is skipped, a non-null one gets authorizeCallBack, and the dispatch to the requesting Fragment still runs afterwards either way. Anything that calls performShare2 probably needs its argument switched to a SHARE_MEDIA constant, which I still need to check. A test should check that a registered handler receives authorizeCallBack with the exact request code, result code and data. It should also check that a missing handler doesn't stop the fragment dispatch.